The GIF load listener decides whether to start an animation, and what to log, by asking the adapter class through a static helper whether the owner is editable. That helper is going away. The listener should read the editable state directly from the owner, and animate and log exactly as before.

Right now onBitmapLoaded calls OwnStickerAdapter3.isEditable(owner) twice. It is used once to decide whether to call anim.start(), together with sticker.isGif() and a non-null anim. It is used again in the ZippiLog line. The editable state belongs to the owner, so going through a static helper on the adapter class couples the listener to that class for nothing. I'll read owner.editable in both places. The condition stays otherwise untouched: a null anim, which means a still image, still never starts, and a GIF sticker still animates whether or not the owner is editable.

Other changes are needed elsewhere. The owner type probably has to expose editable as a field this listener can reach, and I need to check its visibility. Any remaining callers of the static helper need the same treatment before it is removed. A test should confirm that start is called only when the owner is editable or the sticker is a GIF, and only when anim is non-null.